The patrol shop plan screen does not build or behave correctly. The count-row layout's data-binding variable now has a different name, so the activity's row-background logic no longer reads it. Also, the plan-count error fallback gives the first field a null, which callers probably don't expect. The screen should compile, shade count rows correctly, and fall back to a non-null plan-count value on error.

The list adapter's bind callback checks `it.binding.planCountListItem?.rowType == 1` to choose between the `psp_table_mid` drawable and the bottom one. The count-row layout's variable is now probably exposed as `item`, so the generated binding has no `planCountListItem` accessor and this reference has to follow the rename. I'd rather rename the reference here than keep the old name in the layout, because the other layouts probably share the `item` convention now. I still need to check every other adapter or binding that uses that layout.

`PlanCountErrorFallback` turns any Throwable into `PSPCountData(null, 0, null)`. The first constructor parameter is probably non-nullable now, or downstream code treats null badly. An empty string keeps the fallback neutral without inventing a value. A test should check that an error in the count stream gives an empty first field and zero count. It should also check that rows with rowType 1 get the middle background and all other rows get the bottom one.